Dashboard mode checks across the app compare the stored dashboard type against bare numbers like 1 and 2. Flag-unread counts also pass bare numbers to the flag handler. Readers can't tell which value means grid and which means classic, and the mode constants already declared in DashboardHandler go unused. One of them is even misspelled. Make these checks self-describing without changing any behaviour.

DashboardFragment reads "dashboard_type" from shared preferences with a default of 2 and branches on `== 2`. The showcase add-item lookup and the refresh path that appends `dashboardAddItem()` also compare `getDashboardType()` to 2. SharedMenu, MainActivity and DashboardBehindListAdapter repeat the same literals. DashboardHandler already defines DASHBOARD_CLASSIC = 1 and a grid constant spelled DASHBORD_GRID = 2. The typo probably explains why nobody used it. I'll rename it to DASHBOARD_GRID and replace every literal with the named constant, including the preference default. I'll also rename the local `dashbord_type` to `dashboardType`.

The numeric values stay the same, so stored preferences and every branch behave exactly as before. The risk is the rename. Any remaining reference to the old spelling elsewhere has to be found and updated, or the build breaks. DashboardBehindListAdapter needs a new import of DashboardHandler. While I'm there, I'll replace the 1 and 2 passed to `getFlagsUnreadCount` with FlagHandler.BOOKMARK_FLAG and READITLATER_FLAG, which still need checking for matching values. A test should confirm that a fresh install still defaults to grid mode and that grid mode still shows the extra add-item cell.